When an atmosphere item's icon fails to load in the ring video atmosphere list, the loading spinner keeps spinning forever and the cover keeps showing its old image. Users can't tell the load failed. On failure, the spinner should stop and the cover should show the error image, or nothing.

The Glide request for model.iconUrl targets the cover ImageView through a CustomViewTarget. Its onLoadFailed is deliberately empty, and a comment says so. As a result, a failed request never touches the progress indicator or the ImageView. pbItemLoading keeps animating, and the cover keeps whatever drawable it last held. In a recycled item, that is probably another model's icon, which is misleading. I fill in onLoadFailed so it mirrors what the other callbacks probably do: it calls pbItemLoading?.stopLoading() and then sets errorDrawable on the target view.

Setting the drawable directly, even when it is null, is intentional. A null errorDrawable clears the cover instead of leaving a stale image, which is the behaviour I want when no error drawable is configured. The safe call on pbItemLoading stays, because the view may be absent. I also update the comment to describe the new behaviour. A test should force a load failure and check three things: the spinner is stopped, the ImageView holds the error drawable when one is set, and it holds nothing when none is set.